The decoder and encoder interfaces in the codec package are written against opaque type names. Descriptors are typed as K1.f, the serializers module as O1.b_2, and argument checks go through o1.s_2.f. Anyone implementing or calling StructDecoder, ValueDecoder, StructEncoder or ValueEncoder cannot tell from the signatures what these parameters are, and cannot write an implementation against the kotlinx.serialization types they already use. I want these interfaces to speak in the real kotlinx.serialization descriptor and module types, with the standard Kotlin null-check intrinsic. Behaviour should not change.

Right now StructDecoder declares getSerializersModule returning O1.b_2, and every element-level method takes its descriptor as K1.f. That covers endStructure, decodeElementIndex, decodeCollectionSize, the primitive decodeXxxElement methods, the serializable and nullable-serializable element methods, and decodeInlineElement. The nested StructDecoderDefaults helpers check their descriptor argument with s_2.f(descriptor, "descriptor"). The sibling interfaces ValueDecoder, StructEncoder and ValueEncoder follow the same pattern. ValueEncoder's nullable-serializable default also branches on serializer.getDescriptor().d(), and its comment just says "when d() holds". None of these names explain themselves. They are very likely SerialDescriptor, SerializersModule and Intrinsics.checkNotNullParameter under unclear names, because the call shapes and the parameter-name strings match those exactly.

I want all four interfaces to read the same way, so I'll do the renaming in all of them together instead of file by file. If only StructDecoder switched to SerialDescriptor while ValueDecoder.beginStructure still took K1.f, a descriptor passed from one to the other would no longer type-check. The same goes for the module getter, which appears in both decoder interfaces and in ValueEncoder.

I'll change only the types of the descriptor and module parameters and returns. The deserializer and serializer parameter types, I1.b_2 and k_2, stay as they are. Renaming those touches the serializer hierarchy itself, which belongs in a separate step. I also keep every method name, parameter order and default body intact. defaultElementIndex still returns -1. decodeSerializableElementDefaults keeps its mask and marker handling. shouldEncodeElementDefault still returns true. beginElementDefault still delegates to beginStructure. The null checks keep the same parameter-name strings, so any failure message keeps the same parameter name, assuming checkNotNullParameter formats its message the way s_2.f does. That is worth a quick check.

The one spot that needs care is the nullable branch in ValueEncoder. d() should become isNullable(), and the comment should say "when the descriptor is nullable". Before relying on that, I want to confirm d() really is the nullability flag on the descriptor type. If it were some other boolean, swapping the name would quietly change which values get a null marker.

Beyond these four files, every implementor and caller of these interfaces has to move to the new types too. The K1.f and O1.b_2 names have to be gone or aliased, or the build will have mismatched overloads. I also need to check that the o1.s_2 import is no longer needed anywhere in these files after the switch.

For tests, a round trip through a concrete encoder and decoder should give the same output as before. It should cover a nullable-descriptor value, where no marker is written, and a non-nullable one, where markers are written. Calling defaultElementIndex, shouldEncodeElementDefault and beginElementDefault with a null descriptor should still fail on the "descriptor" parameter. defaultElementIndex should still return -1 for any non-null descriptor.